The job listing code is hard to read because its names say the wrong thing. The list row model stores the serial number, the visit date and the visit plan type in fields called title1, title and year. The two converted filter dates are convertedDate and convertedDate1. Several cache getters have typos (geteJobListDate, getsaveRetailersReset). WebController uses zzones and a flag, isJobListFinal, that really means "dates list". Please give these clear names so the next person can follow the job list flow without tracing every value. Nothing the user sees, sends or caches should change.

Right now JobListingActivity builds each Data_Model row by calling setTitle1 with the row number, setTitle with the visit date reformatted to dd-MM-yyyy, and setYear with obj.getVisitPlanType(). None of those names matches its value, and "year" is the worst, because it holds a plan type. ListViewAdapter makes this worse. Its list_title holder field points at adapter_text_title and shows the date. Its list_date field points at adapter_text_id and shows getYear(), which is the plan type. So a field called list_date holds something that is not a date. Anyone who edits the colouring or the binding has to guess which view is which.

The fix is to rename, not restructure. In Data_Model I rename the three fields and their accessors to serialNumber, date and visitPlanType. In the adapter, the holder field for adapter_text_title becomes list_date and the one for adapter_text_id becomes list_plan_type. The local variable that is also named Data_Model, which shadows the class name, becomes row. I am leaving the layout IDs adapter_text_title and adapter_text_id alone even though they are also vague. Renaming them would touch the XML and any other layout users, and this cleanup should stay on the Java side. The green and blue colouring code sets the same three text fields plus sn whichever way I order the calls, so reordering them to match the new names changes nothing at runtime.

In the activity, convertedDate and convertedDate1 become convertedStartDate and convertedEndDate, and gortx becomes goText. The job URL is still built as "job/" + personId + "/" + start + "/" + end, so the request path is byte-for-byte the same. In Utils I fix geteJobListDate, geteJobListVisits and getsaveRetailersReset to getJobListDate, getJobListVisits and getRetailersReset. Each one still reads the same preference key (PREF_jobs_dates, PREF_jobs_vists, PREF_reset_retailers), so data already cached on devices loads as before. I am not touching the key constants, because renaming them could orphan stored JSON.

In WebController, zzones becomes zones. The RelevantInfoMain local mainRslt becomes relevantInfo. The getJobList parameter isJobListFinal becomes isDateJobs, since its javadoc already says true fills datesJobsList and saveJobListDate. The field isJobList still gets the flag's value, and the success event still echoes it. The temporary datesJobsListUrl holds JSON, not a URL, so it becomes datesJobsListJson. Behaviour stays the same: the same body is stored and saved under the same cache call.

Because these are public members, every caller has to move with them. I still need to search the project for other readers of WebController.zzones, the old Utils getter names, and the old Data_Model accessors. Other screens may read the cached zones or the retailer reset data, and any missed reference will fail to compile rather than misbehave quietly. That is the main edge case, and the compiler catches it. It is also worth checking whether anything serializes Data_Model by field name. If something does, renaming its fields would change the JSON keys.

A test should pin down that the behaviour is unchanged. Given a SingleJob list, the adapter should put the serial number in adapter_text_sn, the dd-MM-yyyy date in adapter_text_title, the shop name in adapter_text_description and the plan type in adapter_text_id. The offline path should still deserialize what was stored under the jobs-dates and jobs-visits keys. For a given start and end date in dd/MM/yyyy, the filter should produce the same "job/<id>/yyyy-MM-dd/yyyy-MM-dd" path as before.